The alarm arm-state update takes its target state as a type with the unclear name ArmMode3. It should take a clearly named arm action type. That way callers of the alarm state endpoint can see what the path value means, and the API, hub service, repository and client wrapper all agree on it.

Right now LunaApiService.updateAlarmState sends a PUT to /alarms/{alarmId}/state/{state} and fills the state path segment from a parameter typed ArmMode3. The same type flows through the whole call chain. AlarmHubService.updateArmState declares it, AlarmRepositoryImpl.updateArmState passes it on, and AugustAPIClientWrapper.updateAlarmArmState forwards it to the API. The name says nothing about what the value is. What this endpoint takes is the action being requested, so I'm switching the parameter type to ArmAction in every one of those signatures and imports. Updating only the service interface would break compilation further up the chain.

I'm leaving the request body, the return type ArmStateResponse and the call structure as they are. The one thing I still need to check is serialization. Retrofit turns a @Path value into a string, so ArmAction has to produce the same path strings that ArmMode3 did. Otherwise the server gets a different URL. A test should pin the exact path generated for each ArmAction value. Other call sites, such as view models, probably also still pass ArmMode3 and need updating.